Several screens look up strings, colors, layouts, styles and dimensions by raw integer IDs instead of named resource references. The payment instruction screen is one of them, with its title, its three sections and its link color. These numbers are unreadable, they break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every such lookup should use its named resource, so the code says what it shows and keeps working when the ID values change. What users see should stay exactly the same.

In PaymentInstructionFragment, initHtml fills tvTitle and tvSection1 through tvSection3 from getString calls that take bare numbers. Each section then calls Views.linkify with a color looked up by another bare number, the same one for all three sections. Generated resource IDs are not stable across builds, so hardcoding them is fragile and says nothing about intent. The fix is to refer to the R class. That means importing tj.somon.somontj.R and naming each resource: payment_instruction_title, payment_instruction_section1 to section3, and the color urlspan_color.

I keep the structure of initHtml as it is. The null-safe binding access stays. Section 3 still sets LinkMovementMethod before assigning its text, as the existing comment says. Only the resource arguments change, so behaviour should be identical as long as the names map to the resources the numbers pointed at. That mapping is the real risk, and I need to check it against the resource files, not guess. The same substitution runs through other classes: PaymentPhoneFragment, AdEditPhotoComponent, ImeiInfoFieldHolder, ListingFragment, SelectCategoryPresenter, ComplainBottomSheetDialogFragment, and AdFinalStepFragment. Files that lack the R import need it added.

A compile is the main check, since a missing or misspelled name fails the build. Beyond that, a UI test should confirm the payment instruction screen shows the expected title and section texts. It should also confirm the section links still render in the link color, and that tapping a link in section 3 still works.